The personal info presenter no longer lines up with the model it calls. IPersonalInfoModel now returns standard RxJava `Observable` types, and `ItemBean` has moved into the personalinfo bean package. The presenter still refers to types with unclear names: `q_2`, and `ResultConsumer` and `ResultMapper` from a bare `functions` package. It also imports `ItemBean` from its old repository location. The presenter should use the ordinary RxJava 2 callback and source types and the current `ItemBean` package, so it builds against the updated model and stays easy to read. Every request should behave exactly as it does today.

Today every request in the presenter follows the same pattern. It subscribes to a model call with an anonymous `ResultConsumer` for the result and, except in `getItemList`, a second one for the `Throwable`, and wraps the returned disposable in `addDisposable`. The avatar flow is the only chain. It calls `getS3PreSignedUrl`, then flatMaps with a `ResultMapper` that returns `q_2<String>`, then flatMaps again into a `q_2<CommonResponseBean>` from `updateAvatar`. The meaning of those names is unclear from the code itself. They only work if they match whatever the model hands back.

The model interface is being moved to `io.reactivex.Observable` for every method. `ItemBean` now comes from `com.dallevex.nimo.personalinfo.bean`. The calls this presenter makes will therefore be `Observable.subscribe` and `Observable.flatMap`, which take `io.reactivex.functions.Consumer` and `Function`. For flatMap, the function must yield an `ObservableSource`. The old callback types and the old `ItemBean` import no longer match, so the presenter has to follow the model.

I'm doing a straight type swap and leaving the anonymous classes in place. `ResultConsumer` becomes `Consumer`, `ResultMapper` becomes `Function`, `q_2` becomes `ObservableSource`, and the `ItemBean` import is updated. I considered two other routes. Converting everything to lambdas would be tidier, but it would reshape every block and risk dropping the explanatory comments that sit inside the callbacks. Keeping small adapter types under the old names would only carry the unclear naming forward. RxJava 2's `Consumer.accept` and `Function.apply` both declare `throws Exception`, so the existing method signatures stay valid. The generic arguments also carry over unchanged: `CommonResponseBean` from the mine package, `CommonResponseBean<RoomBean>` from the common one, `CheckUserAuthRsp`, and so on.

Behaviour must not move. The nickname callbacks still call `hideLoading` first in both branches, so loading clears even on a null reply. In the avatar chain, the first function can throw to turn a 10412 blacklist reply into a stream error. A failure at any of the three steps still skips the rest and lands in the `Throwable` consumer. `updateAvatar` is returned directly from the second function, and an `Observable` already satisfies `ObservableSource`, so no wrapping is needed. The user id is still read inside that second step, after the upload. The `getUserInfo` and `getRoomInfo` error consumers stay silent, and `getWhiteListAccount` still runs without a view attached.

The same replacement is happening alongside this in `LevelCoverActivity` and `BustPresenter`, and in IPersonalInfoModel itself. Any remaining users of `ResultConsumer`, `ResultMapper`, `q_2`, `l`, or the old `ItemBean` package probably need the same treatment, so I'll search for them. I also need to check that `uploadAvatar` and the model implementation now return `Observable`, so the first flatMap compiles.

Beyond a clean build, a presenter test should mock the model with `Observable.just` and `Observable.error` and pin down the view calls. For the nickname edit, it should check that `hideLoading` runs before the success and failure callbacks, including on a null bean. For the avatar chain, it should check that an error from the presigned step never reaches `updateAvatar` and ends in the throwable consumer. For `updateSex` and `updateBirthday`, code 200 should map to success and anything else to the -1 failure. For `checkUserAuth`, only `iAuth == 1` should yield the (false, true, level) result.